When a user withdraws their profiling consent after the installation already exists on the Engage server, the server record is never updated. It keeps profiling on until something recreates the installation. The opt-out should reach the existing installation: the server should turn the permission off, and the SDK should store the installation the server sends back. Then the local copy and the server agree, and the user's choice is honoured.

Today the only place that turns an Engage server answer into an Installation is inside InstallationCreator. After a successful POST it parses the body into InstallationResponseDTO, copies every field into an Installation, saves it and logs the id. The opt-out path needs the same conversion. It sends a PUT with the withdrawn permission, the server answers with the updated installation, and that answer must be stored the same way. So I need that mapping outside the creator.

I'll lift the DTO-to-Installation mapping into an internal top-level function, toInstallation(json), next to InstallationStorage. InstallationCreator will call it where it builds the object inline today. I could copy the field-by-field constructor call into the update handler, but two copies of a fifteen-field mapping would drift the first time a field is added. Making it a method on the creator would tie the updater to creation code it has no other use for. The creator's behaviour stays the same: it still checks the response status first, then saves and logs.

The update handler will call toInstallation only after a successful PUT, and it treats IOException as a failure. A malformed body still reaches Gson unguarded, just as it does in the creator today. The handler also needs EngageApi.put.

A test should opt in to profiling, start the SDK, then opt out. It should check that exactly one PUT reaches the installation endpoint and that the server's profilationPermission ends up false. Creation should keep working through the shared function.